Calling setBeginCalibration more than once on the calibration ruler view breaks it. Each call adds another scroll listener, so every scroll reports value changes to the position listener several times. The scroll to the start value is also measured as if the ruler were still at its leftmost position, so a second call after the user has scrolled lands on the wrong tick. I want setBeginCalibration to be callable repeatedly: it should reliably center the given start value and notify the listener exactly once per change.

Right now setBeginCalibration stores beginPosition and posts the view itself as a Runnable. In run() I read itemWidth and screenWidth and unconditionally call recyclerView.addOnScrollListener with a new MyOnScrollListener, whose onValueChanged updates midValue and forwards to the OnGetMinValueListener. Then I compute an offset from OFFSET, beginPosition, itemWidth and half the screen width, and call smoothScrollBy with it. smoothScrollBy is relative, so that offset is only right when the list sits at scroll position zero. That is why a second call overshoots or undershoots. The existing comment on setBeginCalibration already warns that listeners stack.

For the listener I'll add a boolean field that guards the addOnScrollListener call, so it happens only on the first run(). I could keep a reference and remove the old listener before adding a new one. But the listener captures itemWidth and screenWidth at creation, and I don't expect those to change between calls, so one instance is enough. A flag is the smallest change. For the scroll, I'll subtract recyclerView.computeHorizontalScrollOffset() from the target offset, which turns the absolute target into a delta from where the list is now. On the first call the scroll offset is presumably zero, so behaviour there should not change. I'll also rewrite the comment on setBeginCalibration to describe the new behaviour.

One edge case: if run() fires a second time while an earlier smooth scroll is still moving, the current offset is a moving value. The new delta is still computed toward the final target, so it should converge. A test should call setBeginCalibration twice with different start values, with a manual scroll in between. It should check that the centered value matches the second start value, and that onPositionChanged fires once per value change rather than once per registered listener.